The HTML activity's ad-loading code assigns the content ad layout and the ad mode to locals that are never used, and those locals are named differently from the sibling HTML activities. This triggers unused-variable warnings and makes the parallel screens harder to compare. Make the ad-loading setup consistent across these activities without changing behaviour.

Html48991 does the same thing in two places, the end of its setup method and onDelayedAdLoad. Each stores the result of findViewById(R.id.contentAdLayout) in a View local, stores AdConfig.adMode in an int called contentAdLayoutHeightResourceIndex, and then calls AdLoader.loadAds(). Neither local is read afterwards. The int's name also suggests a height resource index, which it is not. The other HTML activities use the same pattern under their own arbitrary names: showAds, adSettings and adType.

I keep the findViewById call but drop its assignment, so the View import goes away, and I name the int adMode everywhere. That gives all four classes identical wording. I could delete both statements outright, but the lookup and the read of AdConfig.adMode might still matter. Possibly the read triggers AdConfig's class initialisation, and that is unclear, so leaving both in place keeps behaviour the same. No test needs to change. It is enough to check that ads still load in both the normal path and the delayed path.